The menu row binding that shows a menu item's icon and title does not work with the standard androidx data binding runtime. It takes its component and calls into the binding base class and a text helper through short, unclear names rather than the library's public API. It also lacks the overrides that a ViewDataBinding subclass must provide, so generic code cannot set the menu item by variable id. The row should build against androidx data binding, set its title the standard way, and accept its menu item through the normal variable mechanism.

Right now the constructor takes a `g.m.c` component and gets its bound views from `ViewDataBinding.h(component, view, 3, null)`. It marks itself dirty with flag 2 and then calls `j()`. The bind step is `b()` and the pending check is `e()`. `setMenuInfo` notifies through `a(6)` and then calls `j()`. The title goes to the TextView through `f_2.T`. None of these names is the androidx API, and it is unclear what they resolve to. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`, so it probably cannot compile as a real subclass.

I plan to move each call to its public counterpart. The component becomes `DataBindingComponent`. View mapping uses `ViewDataBinding.mapBindings` with the five-argument form, passing null for both includes and views-with-ids, because this row has neither. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `a(6)` becomes `notifyPropertyChanged(6)`. The title is set with `TextViewBindingAdapter.setText`. I could keep the unclear helper `f_2` and wrap it, but that would leave a second text path that does something different from the library's own adapter. The image call stays `BindingAdapter.bindImageUrl(..., true)`, and its existing comment about passing true stays with it.

For the missing overrides, `invalidateAll` repeats the constructor's dirty-flag-2-then-rebind pattern. `setVariable` accepts only id 6, the same id `setMenuInfo` already notifies with. For that id it casts to `MenuInfo`, delegates and returns true; any other id returns false so the framework can try elsewhere. A value of the wrong type under id 6 would throw on the cast, which matches how these bindings usually behave. `onFieldChange` returns false because the row observes no fields. The comment dialog and news type bindings need the same treatment, with their own ids of 8 and 11. The base class `MenuItemBaseBinding2` probably has to take a `DataBindingComponent` in its constructor too, and that still needs a look.

A test should check three things. Calling `setVariable(6, info)` returns true, and after `executeBindings` the TextView shows the title. Any other id returns false and leaves the row unchanged. `hasPendingBindings` is true after `setMenuInfo` and false once the bindings have run.